DestinationFragment does not build. It reads the host activity's spice manager through a field called `n`, drives fragment navigation through calls named `a`, `b` and `c`, and resets the list adapter after a delete with `a(position)`. None of these names match the real members, so opening a destination's details, from a search result or a saved item, and refreshing the list after a delete cannot work. The fragment should compile and use the real fragment-manager, activity and adapter members, with the same flows as before.

In onCreateView the fragment pulls `spiceManager` from `DestinationActivity` through a member called `n`. Every later request depends on that field, and it stays null when there is no activity. In two places, the address-lookup success handler and the saved-item click listener, it navigates with `getFragmentManager().a().b(R.id.content_frame, ...).a(DestinationDetailsFragment.TAG).c()`. From the call order this is clearly begin a transaction, replace the content frame, add to the back stack under the details TAG, and commit. After a successful delete it calls `adapter.a(position)`. All these short names are unclear and do not resolve against the support FragmentManager, the activity's `spiceManager` field or the swipe adapter, so the file fails to build. Other files that use the same names (DestinationActivity, SettingsActivity, DestinationDetailsFragment) need the same correction, and so do the other files in the project that use names like these. Those still need a look.

The fix is to spell out the real calls: `spiceManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Each call keeps its arguments, and the null check on the activity stays. The fragment already has a TAG, and the replace/back-stack sequence is the usual way to push a detail screen, so I keep that sequence rather than adding or showing the fragment. For the adapter I use `closeAllItems()`. It takes no position, so any row left swiped open is closed before `notifyDataSetChanged`, which is probably what the per-row call was meant to do after the list is rebuilt.

The null-response branch still only hides the keyboard. The search text is still cleared after navigating. A test should check three things. Tapping a saved destination or a resolved address puts DestinationDetailsFragment in `content_frame`. Pressing back returns to the list. A delete removes the item and leaves no row swiped open.